Null-parameter checks in the POS handlers go through the helpers `a5.j.e` and `a5.Intrinsics`, and their purpose is unclear. These callbacks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the guards are easy to read and behave the same in every handler.

In TripleHandler, the kind that takes a product, an option list and a note casts the three arguments and passes each to a5.j.e with its parameter name before it writes to the captured mutable state. That helper's name says nothing about its purpose. Several sibling classes also do this, and a few already call a5.Intrinsics.checkNotNullParameter, so the codebase uses two spellings of one guard. I want every handler to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That means a new import in each file, with the labels "prod", "options" and "note" kept as they are.

I am not renaming a5.j, because other code probably still calls it, and that needs a look. The standard call probably rejects null the same way a5.j.e does, but I should confirm that. The same swap has to go into ItemFieldSelector, DigitInputHandler, the list builders, the measure policies and the rest. A test should pass null for each argument and check which parameter name appears in the exception.